The password settings fragment refers to its layout and views through bare integer resource numbers: the layout it inflates, every view it looks up, and the cases in its click handler. These numbers are only valid for one particular build of the resources. Adding or renaming any resource can shift them, and the screen would then silently bind the wrong views or stop reacting to taps. The fragment should refer to its resources by their symbolic names, so it stays correct as resources change and a reader can tell which view each lookup and click case means.

Right now `onCreateView` inflates layout 2130903223 and fills `wmbSwitch`, `pwdSwitch`, `listLayout`, `xfkSwitch`, `bossRow`, `bossSwitch`, `expandRow` and `gkbSwitch` through `findViewById` with raw integers. `onClick` switches on the same kind of literals, 2131166004 through 2131166009. Trailing comments such as `//pwdSwitch` and `//bossRow` are the only hint of what each number means. Nothing ties these values to the generated resource class. The aapt tool assigns IDs in order, so one new id or layout anywhere in the app can move them. The code would still compile and then crash or misbehave at runtime.

My plan is to import `com.calvilin.R` and replace each literal with its named constant. The layout becomes `R.layout.md_sys_setting_pwd`. The switches become `R.id.btn_pwd`, `R.id.btn_boss_manager`, `R.id.btn_gkb`, `R.id.btn_xfk` and `R.id.btn_wmb`. The boss row becomes `R.id.rl_create_pwd`, the expand row `R.id.rl_top`, and the list `R.id.rootView`. The other sibling setting fragments and the detail view holders need the same treatment, and I am doing them in the same pass so shared ids resolve the same way everywhere. 2131165579 is `rl_top` and 2131165942 is `rootView` in the boss and about fragments too, and 2131165643 is `tv_title` in the boss fragment, which lets me check the mapping against other files.

Keeping the literals and adding comments, or wrapping them in local constants, would leave the same fragility. Looking views up by name at runtime with `getIdentifier` would be slower and hide typos until runtime. The `R` constants are checked at compile time. They are also what a `switch` needs: in an application module the `R.id` fields are final, so they can be case labels. I should confirm this code lives in the app module and not a library module. In a library module those fields are not constant, and the switch would have to become an if/else chain.

I want each number to map to exactly the constant it means today. Three lookups discard their results: 2131165389, 2131165643 and 2131165390. I am keeping them, written as `R.id.change_pwd_ll`, `R.id.tv_title` and `R.id.checkbox`, so the behaviour stays identical. Whether they are worth keeping at all is a separate question. The cases in `onClick` keep their order and bodies, and the `default` branch still returns. The `//pwdSwitch`-style comments become redundant, but they are harmless. I also need to check that `md_sys_setting_pwd` really contains every one of these ids. If one is missing, `findViewById` would return null, and the `setOnClickListener` calls would fail.

The other fragments and view holders need the same import and replacements. I will also search the project for any remaining integer literals in the 2130903xxx or 2131165xxx range passed to `inflate`, `findViewById` or case labels. Once the ids are symbolic, the generated `R` class must be the one the code is built against. That should already hold if resources are compiled as part of the normal build.

A test should inflate the fragment and assert that every field ends up non-null and of the expected type: the `ImageButton` switches, the `RelativeLayout` rows and the `LinearLayout` list. It should then tap each switch and the boss row and check which branch runs. With the lock off, the feature switches do nothing. With it on, they start `CheckPwdActivity`. The boss row always starts `CheckPwdActivity` with the `datalock` extra. That pins the id-to-case mapping, so a later resource reshuffle cannot break it unnoticed.